When a salesman opens a product from one of their lists, the product detail screen is still an empty placeholder. The product name doesn't show and nothing can be added to the cart. A salesman should get the normal product detail screen, without the collection (favourite) icon. Adding to cart should go to the client the salesman currently has selected, and that client's cart should then show the item.

Right now ProductDetail_SalesmanActivity is an empty BaseActivity subclass whose comment says it will be written later. The salesman test only checks the client-specific price through a direct Api.post to "/client/prices". It never exercises the product detail screen. The customer-side ProductDetailActivity already loads a product, binds title, prices, coupons and promotions, and handles add-to-cart. The salesman screen differs only in hiding collection. So rather than copying the layout and handlers, I'll subclass ProductDetailActivity and set iv_collection to GONE after super.onCreate. The butterknife fields and @OnClick handlers in the parent become public so the binding generated for the subclass can reach them. The parent's product-loading code calls mCollectionIv.setSelected, so I'll guard that with a null check. Collected state is meaningless here anyway. Cart calls presumably already go to the selected client, but that still needs confirming.

The test should pin the whole flow. Select the second client ("K" section, row 1), then open the detail for "p1". Check that the title reads 感冒灵颗粒 and the collection icon is GONE. Tap tv_add_cart and check that client c2's cart has one entry while c1's is still empty. Finally, open MainActivity on TAB_CART and check that tv_topbar_client shows 康宁诊所 and rv_shopping_cart has one item. Once the screen path covers it, the direct price call and the Product import can go.